When a user shares support logs and no log file exists, the on-screen log is not included, because the check runs after the support dump has already been added to the share list. A failure while writing the support dump can also leave its file writer open. The on-screen log should be shared whenever there are no log files, and the dump writer should always be closed.

The share handler collects up to two log files with getLogFilesList(context, 2). It then appends the support data URI from createSupportDataFile. Only after that does it test uriArray.isEmpty() to decide whether to add the screen log. By that point the list always holds at least the support dump, so the emptiness branch can never fire. The screen log is then added only when file logging is disabled. I can capture whether the list is empty right after fetching the log files, before appending anything, and use that saved value in the condition. That is simpler than reordering the appends and keeps the order of the shared files unchanged.

In createSupportDataFile, the FileWriter is flushed and closed only on the success path. If createConnectionsDumpFile or createAppDumpFile throws, the writer stays open. Wrapping the writes and the flush in Kotlin's use closes it on both paths without a hand-written finally. It still opens with append false, so each dump still overwrites the last. A test should check two things: with file logging enabled and no log files, the share list contains both the support dump and the screen log; and the writer gets closed when a dump step throws.